The money-transfer bottom sheet does not line up with the request helpers it calls. The helpers for transfers, validation, balance fetch and DMR charges are written as extension functions on the fragment, but the fragment still calls them by older names and passes itself as an extra argument. The helpers also need the fragment's binding, amount and balance fields, which are private to the fragment. The sheet must build again and behave as before: fetch the balance, validate, load charges, and send single or split transfers. The fragment's state should stay closed to code outside the module.

Today the fragment launches each network call on Dispatchers.IO and hands `this@EKOMoneyTrasferBottomSheetFragment` to functions named `validateDataRequest`, `fetchBalanceDataRequest` and `dmrChargesRequest`, and to `transferMoneyRequest` and `transferMoneySingleRequest`. The helper files now declare these as extensions on the fragment. `transferMoneyRequest`, for example, has the fragment as its receiver and takes `apiService` first. `dmrChargesData` reads `requireContext()` and `TAG` straight from its receiver. An explicit fragment argument no longer fits those signatures. The old names for the validation, balance and charges calls probably no longer exist either, so the call sites must match the helpers.

The helpers also write into `binding`, `amount`, `mainBalance` and `remainBalance` from their own files. Private members cannot be reached from there. I could go back to passing the fragment in and exposing getters, but that undoes the extension style the helper files already use. Making the fields public would expose them to any caller. I am making them `internal`. The helpers live in the same module, so they get access, and nothing outside the module can touch these fields.

One detail needs care. The fragment keeps its private `validateData()` and `fetchBalanceData()` members, and inside them I call `validateData(service)` and `fetchBalanceData(service)`. Kotlin prefers a member only when the member is applicable. The zero-argument members do not accept a service argument, so these calls resolve to the extensions and do not recurse. I will still check that resolution when compiling. The transfer calls keep all their split parameters: counter, countforloop, totalamount and splitamount. `transferMoneyResult` needs them to decide what happens after each part.

For tests, I want to check several things. Each path (balance, validate, charges, single transfer and split transfer) reaches its request function with only the service and the same arguments as before. Results are handled on the main thread. For the charges call, a failed request dismisses the progress dialog before the failure handling runs. A failed split-transfer part shows the generic server error and does not invoke the result handler.